The lock screen's dependency bindings no longer match the constructors they call. The named arguments for the lock-screen view state's fingerprint flag and for the view controller's id and injector parameters are outdated, so the module fails to build. The bindings should line up with the current signatures so the lock screen compiles and wires up again.

In the lock screen Kodein provider, LockScreenViewState is built with a `useFingerprint` argument, and LockScreenViewController is built with `screenId` and `directDI`. Both classes' parameters appear to have been renamed as part of a wider naming cleanup. Other providers in the project are being brought in line too, for example EntryKodeinProvider's controllers moving to `viewId` and `injector`. Because these are named arguments, the old names simply no longer compile. The fix is to rename the arguments to `fingerPrintEnabled`, `viewId` and `injector`.

I am keeping named arguments rather than switching to positional ones. A positional call would compile, but it could quietly swap values if the parameter order ever changes. The bound values stay the same: `instance().getUnlockByFingerprint()`, `viewId` and `directDI`. The comment about the controller resolving its coordinator from the injector still holds. I should still check the declared names in LockScreenViewState and LockScreenViewController. A build of the module is the real test. A quick check that resolving LockScreenViewController from this container succeeds would also catch a mismatch.